In the SFC custom flow page, syntax highlighting can repeat or pile up. The same start/end range gets added more than once, and rebuilding the colouring seems to alter a colour list passed in from elsewhere. Each range should be highlighted once, and rebuilding should not touch the caller's list.

HighlightPosition has no equals or hashCode, and its doc comment says this outright: identical ranges added twice stay as separate set entries. Any set of these positions therefore uses identity, so the same range recorded twice comes out twice as a duplicate highlight. I'll add value equality on _start and _end, with a hashCode built from both fields, and update the comment to match. A hash-based set then treats two positions with the same bounds as one entry.

In the colouring path, when haveSyntaxErrorColouring is true the list is replaced with a fresh ArrayList. Otherwise the incoming colourInfoList is kept and probably appended to later, which mutates whatever list the caller supplied. I'll copy it in the else branch so the page always works on its own list. Tests should check that adding the same range twice produces one set entry, that different ranges stay distinct, and that the caller's list is unchanged after the colouring is rebuilt.